When a single stamp is saved from the edit flow, the location autofill follows a different, day-based path than the one used for a live punch. Saving a stamp should fill in location data the same way punching does, based on what the saved stamp is.

Right now the save task runs its follow-up steps and then calls GeoLookup.update with the saved result and model.dayIndex. The punch handler instead goes through a lookup keyed by the action type. So a stamp saved here probably gets location handling that does not match a live punch. The punch handler and the batch task are moving to AutofillTrigger, with trigger for one stamp and triggerNearest for a batch. This task should use the same single-stamp trigger so both entry points agree. I pass savedResult.action instead of the day index, because the decision depends on the kind of stamp, not on the day. I still need to check that SavedResult actually carries a filled action field here.

I leave the order alone. The autofill runs after the break, punch-rule and alarm steps, and model.lookup is still set last, as the comment requires. The trigger gets savedResult directly, so it does not rely on the model's reference. A test should check that saving one stamp calls the trigger once, with the saved result and its action. It should also check that model.lookup holds the saved result only after that call.